Observable chains throughout the app hop back to the UI thread through an opaque scheduler accessor, `e.a.b.a_2.a()`, so nobody can tell at a glance where results are delivered. Main-thread delivery should be expressed in a readable, recognizable way everywhere, without changing behaviour.

Today `ShareHelper.fetchJson` (both overloads) ends its chain with `.a(e.a.b.a_2.a())`. By how it is used, this is the observe-on-main-thread step: models and presenters call it after mapping and filtering, and `PhotoPublishFragment` passes it to `observeOn`. The name says nothing about what it does. I am treating it as an Android main-thread scheduler, and I will check its definition before swapping it. If it is anything other than the main-thread scheduler, this is no longer a pure rename.

My plan is to replace every call site with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import. I could add a local helper that wraps the accessor, but that only hides the opaque name in one more place. Callers must keep receiving results on the main thread, since they update UI and Realm state. The sweep has to cover every model, presenter and repository that uses the old accessor, including `FeedRepository`, which imports `a_2` directly. A test should confirm that subscribers still receive results on the main looper.